The order time dialog resolves the chosen day to the wrong date. It treats the day wheel position as a weekday, so a selected day can land on the wrong date and possibly in another week. The order's start and end times should fall on the date the day wheel actually shows, counted from the dialog's base date.

Right now the code clones `baseDate` into `fromTime` and calls `set(Calendar.DAY_OF_WEEK, day - 1)`, with `day` being the day wheel's current item. That treats the index as a weekday, and with `day - 1` it is off by one. Item 0 becomes 0, which is not a valid weekday constant. A `DAY_OF_WEEK` set also snaps to a weekday in whatever week the calendar is in, rather than counting forward from the base date. The comment says the day adapter shares `baseDate`, so the index should be applied as a relative offset.

The fix is `add(Calendar.DAY_OF_YEAR, day)` on the clone. It rolls over month and year boundaries correctly, and it leaves the shared `baseDate` untouched. `toTime` is cloned from `fromTime` after the day is set, so its own `DAY_OF_WEEK` set is redundant and goes away. It then only sets the end hour. A test should cover index 0 (the base date itself), an index that crosses the end of a month or year, and a start and end that share one date.